Building a LocationQuestionView through one of its constructors that take no question crashes. This is because init dereferences the null question. Those constructors should produce an empty view without throwing, so the view can be created from layout inflation or code before any question is bound.

Right now init(Context, TemplateQuestion, Bundle) stores the question and context, then inflates wo_question_location, hides media_layout, looks up pick_location_btn and goes on to read question fields such as question.isEditable. The javadoc already admits the problem: the no-question constructors pass null, so the view dies on the first field access. The simplest fix that matches what those constructors mean is to return early right after assigning question and mContext. That keeps the fields in a consistent state and leaves the view empty. I could instead guard each later use of question, but the layout is built around a question anyway, and scattered null checks would be fragile. I also update the javadoc to describe the new behavior.

One thing to check: code elsewhere in the class that touches locationContainer or pickLocationBtn, such as listeners or saving state. Those fields stay null in this case and probably need a look. A test should build the view with a null question and assert that this does not throw and that no children are inflated.